Screens that start activities still go through the static helper in `AppUtils2` to attach extras to an intent. Launching with extras should read as a call on the intent itself, using the shared core extension, so every launch site follows one consistent, discoverable style.

In `MainActivityAction`, mode 2 builds an intent for `SplashActivity` and hands it to `AppUtils2.putExtras(intent)` with no pairs before starting the activity. Other launch sites do the same. Some pass varargs pairs, and one file calls `AppUtils2.putExtraPairs` instead. The core extension module already offers a `putExtras` extension on `Intent`. I am switching to that rather than keeping the wrapper, because the wrapper only adds an indirection and an extra import per file. This is probably mechanical, but I still need to confirm the extension handles an empty call, varargs spread and value types like booleans and `AdvanceTool` the same way the helper did.

In this file I call `intent.putExtras()`, swap the import, and leave the `startActivity` call in place. The other launchers change in the same way, and one of them also moves a toast call onto a context extension. Once no callers remain, `AppUtils2` can probably shrink. A test should check that the splash intent still targets `SplashActivity` and that keyed extras such as `ADVANCE_TOOL` and `BEGIN_CHAT` still arrive.